When I have posted more than once in the last day, the home feed pins only one of my posts. The rest show up as ordinary posts. Every post of mine from the last day should appear pinned at the top, so none of my recent news gets buried.

In FeedPresenter's pinned stage, the fetched posts are mapped to PostPinMode.PIN_POST. Then only filtered.first() is added to pinnedFeeds and passed to view.showFeeds, so a second recent post of mine loses its pinned header. The fix is to add and show the whole filtered list. The expiry reschedule already depends on pinnedFeeds being non-empty, so it keeps working.

While I'm here, the reset path clears pinnedLoaded, pinnedFeeds and topFeeds but leaves topLoaded set. A refresh would then probably skip reloading top posts even though their list was emptied. I'll reset topLoaded too and fix the comment to match.

The home feed test posts two messages of my own, plus Bea's boosted, plain and just-created posts. It should check that each of my posts shows clPinnedTitle as visible, and that the other rows, the consumed post id, the cause_visits count and the hourly refresh stay as they are.